The click handlers in the media list give their constructor properties misleading names. In ItemClickHandler, the adapter is called `position` and the view holder is called `anchor`. A sibling handler uses `slot` and `target` for the same two things. Readers trip over this, especially in calls like `position.listener`. Rename these properties to say what they hold, and leave click behaviour exactly as it is.

ItemClickHandler takes a ListMediaAdapter, an ItemViewHolder and an integer kind. Today the first two are named `position` and `anchor`, so the code reads `position.listener` and `position.runWithItem(anchor, ...)`. That makes the adapter look like an index. For kind 0, onClick toggles selection at `ItemViewHolder.clampAbsolutePosition(anchor)`. For any other kind, it asks the adapter to run a new kind-1 handler with the holder's item. In invoke, kind 1 casts the argument to MediaFileInfo and shows the item dialog, and every other kind forwards to onClick. A missing listener returns early in both paths.

I'm renaming to `adapter` and `holder` everywhere in the class, including the self-construction `ItemClickHandler(adapter, holder, 1)`. I'm keeping the order and types the same, so positional constructor calls still work. Because these are public vals, I still need to check for any Kotlin accesses to `.position` or `.anchor`, and any named-argument call sites. I'm also giving ItemSelectHandler the same names, replacing `slot` and `target`, so the two handlers read alike. I'm not unifying their kind numbering, since that is a behaviour change. A test should pin down that kind 0 still toggles selection, that other kinds still open the dialog via runWithItem, and that a null listener is still ignored.